The Robolectric screen tests can write users into the Firebase database, but they cannot read a stored record back. A registration test needs to check that the registration dialog stored the right fields for a new account. Tests need a simple, synchronous way to fetch the value at a database path as a typed object.

The Screen test helper already collects views recursively, saves users through FirebaseDatabase, and has an idle() that drives the main looper. What it lacks is a way to read data back. Firebase reads are asynchronous, so a test cannot simply ask for a value. I want a static generic read(path, type). It attaches a single-value listener to the reference, captures snapshot.getValue(type) in a one-element array, calls idle() so the callback runs, and returns the captured value cast to the type. A one-element array is the simplest holder a callback can write into from the anonymous class. I could attach a ValueEventListener inline in each test, but that would repeat the same boilerplate in every test.

If the path is empty, getValue gives null, and type.cast(null) returns null without throwing, so callers can assert on that. onCancelled does nothing, which also leaves null. This relies on idle() actually flushing the in-process database callbacks, and I should probably confirm that. The helper needs imports for DataSnapshot, DatabaseError and ValueEventListener. The registration test can then read users/kate into a UserModel and compare its login, password, name, birth date, gender, country, city and description against what was typed into the dialog.